The restore explorer trees need more from a restore set than it offers today. A set only holds its backup set and backup info. It has nowhere to list or search the profile's backed-up entries, to keep the folders a search is limited to, to know which users or shared drives still exist, or to describe an entry by the path it is shown under. That last case matters when a link is resolved to its target. Without these, tree nodes over a set cannot list children, search, or build tooltips.

Right now RestoreSet holds backup-set data and offers accessors such as getBackupSetInfo. The new tree nodes, such as BaseFileNode and the users node built from RestoreFileNode.createNode, reach everything through the set they are given. So the set should own one browser for its lifetime: a final RestoreFileBrowser built with this, handed out by getFileBrowser so its list options persist. It should also hold a search scope as an insertion-ordered LinkedHashSet, kept live and mutable through its getter, where empty means everywhere. This matches how the browser's inScope treats a null or empty scope. The set of existing top entries stays null when unknown, because null and empty mean different things. I'm keeping setExistingPaths a plain setter.

For descriptions, a small static PathFormatter uses the entry's virtual path plus its name when a virtual path is set, and falls back to the full path otherwise. The browser sets a virtual path to the link target when targets are resolved. The formatter has no state, so a fresh one on each call is fine. Tests should check that the browser lists through the set's profile, that a resolved link is described under its target, and that a plain entry is described by its full path.